The layout binding classes, starting with LayoutTopControlBinding, get their default binding component from a helper referred to only as `f`, imported from androidx.databinding. That name is unclear and does not match the public data binding API, so readers cannot tell what it is and the classes may not build against the library. The bindings should use the library's documented helper consistently.

Today LayoutTopControlBinding imports `androidx.databinding.f` and calls `f.getDefaultComponent()` in three places: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comments above two of those calls, the three-argument `inflate` and `bind(View)`, also say `f.getDefaultComponent()`. What `f` is remains unclear. The data binding library's public helper that provides `getDefaultComponent()` is `DataBindingUtil`, so I want these calls to go through that class. Swapping the import and the receiver should leave behaviour unchanged: each overload still hands the default component to the overload that takes a component explicitly.

The other option is to keep `f` and add an explanatory comment. That only documents the confusion and leaves the class tied to a name the library does not publicly expose. I will rename in the import, the calls and the comments, so that the comments do not refer to a class that is no longer there. The same pattern appears in the sibling binding classes: the time-shift panel, media activity, help view, HMD select dialog, HTTP media view and focusable player view. Those need the same edit, and any remaining `androidx.databinding.f` usages elsewhere in the project still need a search. A test should check that `inflate` and `bind` still return a working binding when no component has been set, since `getDefaultComponent()` may then be null.